The watchlist header, labels and sections expect a shared layout-state type carrying TV mode, a compact layout and larger text. WatchlistLayoutSpec can't be passed where that type is wanted, so the screen can't feed its layout to them. It should work as one.

WatchlistLayoutSpec today is a standalone final class. It holds formFactor, isTvMode, isLargeScreen, columns, and the padding and spacing values. The shared watchlist pieces, such as the loading placeholder, the top bar and the grid, take a HomeLayoutState. That type has isTvMode, isCompact and largeText, and the pieces cast it back to WatchlistLayoutSpec. So the spec has to be a HomeLayoutState. I make it extend that class instead of writing an adapter, because the callers cast the layout directly and a wrapper would fail those casts.

The constructor calls super with isTvMode, !isLargeScreen for isCompact, and isTvMode again for largeText, since TV mode uses larger labels. WatchlistLayoutSpec's own isTvMode field now hides the inherited one. Both get the same value, so either read agrees, but that is worth a look. The base fields are not part of equals or hashCode, which should be fine because they are derived values. A test should build specs with every pairing of isTvMode and isLargeScreen and check all three flags seen through HomeLayoutState.